The QA WebSocket connection is made with a bare, freshly built HTTP client. It ignores the app-wide network configuration that the rest of the app's HTTP traffic goes through. The socket should use the same shared client setup, so that its behaviour stays consistent with all other requests.

Today, when `webSocket` is null, `OkHttpManager` creates a brand-new `OkHttpClient.Builder()`, applies a 40-second setting through the oddly named `f` method, and opens the socket to `getQaWebSocketUrl()`. Because it starts from an empty builder, this client carries none of the configuration the app probably sets up on the OkGo singleton's client. That configuration could include interceptors, headers, cookie handling, TLS setup or timeouts. So the socket behaves unlike ordinary requests.

I don't want to share the OkGo client object itself, because I still need the 40-second override only for this socket. I'll take `OkGo.getInstance().getOkHttpClient()` and call `newBuilder()` on it. That copies its configuration and shares its pools, while leaving the global client untouched. I then reapply `f(40L, TimeUnit.SECONDS)` as before. OkGo must already be initialized before `connect` runs, which still needs a look. A test should check that a configured interceptor sees the WebSocket handshake and that the 40-second value still applies.